The stock search result parser is hard to read and easy to break. Its local names contradict what they hold: the variable called a ticker holds the exchange code, the one called an id holds the ticker, and the one called an exchange display holds the id. Two counters track the same value, the exchange field is read twice, and the exchange filter uses a needless flag. I want this code cleaned up so each name matches its field. The keys and values the search screen receives must stay exactly the same, so that later edits don't put the wrong field under the wrong key.

In parseSearchResults, each result's fourth element is a JSON object. When it has "m" and at least seven entries, the code reads "x" into stockTicker and again into stockExch, "t" into stockId, "c" into stockNQ and "m" into stockExchDisp. The bundle gets "_t" from stockId, "_x" and "_exchDisp" from stockTicker, "_nq" from stockNQ and "_id" from stockExchDisp. The output is correct, but only because the wrong names cancel out. Anyone who trusts the names would think "_x" gets a ticker. There are also two counters, cnt and count, and a comment has to explain that they move in step.

I plan to name locals after the field each one holds: exchange for "x", ticker for "t", companyName for "c" and stockId for "m". "x" is read once and used for both "_x" and "_exchDisp". I'll drop cnt and key the bundle off count. I could instead add comments that map each misnamed variable to its field, but that keeps the trap and the duplicate read. The rename removes both. In isAllowedExchange, the isAccept flag is set just before an early return, so returning true on a match and false after the loop means the same thing. The acceptAllExchanges short-circuit stays first. In SearchRequestTask, the ts alias for StockSearchThread.this is unneeded because the task is an inner class and can call parseSearchResults directly.

What must not change: every key gets the same JSON field as before, and count advances only when the exchange passes the filter. The code after the loop probably uses count, for example to store the result total. Since it already equalled cnt, it still holds the number of rows written. I'll check its later uses anyway. The same pass fits the sibling threads and activities: unused locals, stale imports and vague names like initialization or modId can go or get clearer names, with their behaviour left as it is.

A test should feed parseSearchResults a small sample response containing one entry on an allowed exchange, one on a rejected exchange, and one whose object lacks "m". It should then check that only the first entry is written, at index 0, with "_t", "_x", "_nq", "_exchDisp" and "_id" holding "t", "x", "c", "x" and "m". Separate checks on isAllowedExchange should cover a listed code, an unlisted code, and the case where acceptAllExchanges is on.